The fields of SpriteSlot have generic names (values, count, index, flags, sprite) that do not say what they hold. Anyone reading GameContext's effect handling has to guess their meaning. Rename them so their roles are clear, and keep behaviour exactly the same.

Today SpriteSlot holds a ten-element int array called values, plus count, index, flags and sprite. The constructor zeroes the array, sets index to -1 and leaves sprite null. GameContext.start uses flags as the effect kind (2 or 3), uses index as the id that stop(id) matches on, and loads the sheet "/s" + c + ".png" into sprite. The names hide these roles. "index" also collides with real indices, for example the loop variable in stop. I'm renaming them to params, counter, id, type and sheet. The class comment changes to match: id -1 and a null sheet mark a slot unused.

I rename the fields rather than add accessors. They are public and read directly, so a rename is the smallest clear fix. Every use has to follow: start, stop and write in GameContext, and probably other code that ticks or draws effects, which I still need to check. I'm also renaming ObjectArray.size to count in the same pass, and its callers in Unit, ObjectQueue and ScriptRunner have to follow too. The array stays length 10 and the defaults stay 0 and -1. A test should check that a new slot has id -1, a null sheet and ten zeroed params. It should also check that stop still matches on id and that write still emits the first five params of a type-3 slot.